The sugar-control standard details screen needs its date and month selection handled by code outside the activity, such as a picker callback or listener class. Today that code cannot read or change the screen's current date, first-of-month date or by-date/by-month mode, and cannot trigger a refresh of the label and the plan-completion list. Those must be reachable from outside the activity.

Inside the activity, `currentDate` and `firstDate` are private `Calendar` instances. `isByDate` is a private flag: true means date mode, false means month mode when a year and month are passed in. `loadPlanCompleteList` requests by a "yyyy-MM-dd" start and end in date mode, or by year and month numbers in month mode. `updateDateText` sets the subtitle to "按日期" and the range text in date mode. Because all of these are private, a collaborator in another file cannot update the selected dates or ask the screen to reload. Other screens in the project that hand `this` to listener classes are getting the same treatment, with their calendar fields opened up, so I follow that pattern. I drop `private` on exactly these five members rather than adding a callback interface or moving the picker logic back into the activity.

`currentDate` and `firstDate` stay `val`, so callers can mutate the calendars but not replace them. `isByDate` becomes publicly writable, so any caller that flips the mode must then call `updateDateText` and `loadPlanCompleteList` to keep the label and the request in step. `pollIntervalSeconds` stays private. The outside caller still needs a look to confirm it follows that order. A test should check two things: after an external date change, the subtitle and range text match the mode; and the request uses the date-string form when `isByDate` is true and the year/month form when it is false.